The SearchCityApi query wrapper, and the other city and go-list query classes, are written against Apollo types and methods with unclear single-letter names such as `o`, `q`, `j` and methods `a()` through `f()`. They also call helpers from unrelated libraries (an Adobe util and an androidx camera util) to minify the document and build argument maps. This makes the classes hard to read and fragile, and ties them to SDKs that have nothing to do with GraphQL. I want these queries expressed through Apollo's public API names, with behaviour unchanged: same document, operation name and id, variables and parsed results.

Today `SearchCityQuery` implements `com.apollographql.apollo.api.o`. It overrides `a()`, `b()`, `c(...)`, `d()`, `e(...)` and `f()`, and builds its field table with `q.g`, `q.b`, `q.c`, `q.d` and `q.e`. The input wrapper `j<String>` is read through its fields `b` and `a`. From context these are the defined flag and the value. The document string is passed through `com.adobe.marketing.mobile.internal.util.b.c`. The `searchText` argument map comes from `androidx.camera.core.impl.utils.a.e`. The item mapper and the data mapper cast the reader to `com.apollographql.apollo.internal.response.a` before calling `i`, `d`, `e`, `f` and `g`. Each of these only works if those exact names resolve. None of them says what it does, and two of them borrow code from SDKs outside GraphQL.

The cause is simply that the class was written against names that carry no meaning. The fix is to switch each reference to the Apollo API it matches. The class then implements `Query`. It overrides `name()`, `operationId()`, `queryDocument()`, `composeRequestBody(...)` using `OperationRequestBodyComposer.compose`, `wrapData(Operation.Data)`, `variables()` and `responseFieldMapper()`. Minifying goes through `QueryDocumentMinifier.minify`, and the argument map through `UnmodifiableMapBuilder`. `Input` exposes `defined` and `value`, and `InputFieldWriter.writeString` writes the variable. The mappers call `readString`, `readCustomType`, `readDouble`, `readInt` and `readList` on `ResponseReader`. I cast to the `ResponseReader` interface, not to a concrete reader class. A concrete cast would keep the mapper tied to one implementation, which is exactly the coupling I'm removing. I also keep the index-based reads and the FIELDS order exactly as they are, with 0 as `__typename` and 9 as `Type`, so the mapper's indices still line up.

The field types need care. `latitude` and `longitude` become `forDouble`, `DestinationId` and `Type` become `forInt`, the text fields become `forString`, and `getUserSearch` becomes `forList` with the same argument map. For `_id` I use `forCustomType` with `CustomType.ID`. The mapper casts `FIELDS[1]` to `ResponseField.CustomTypeField`, and that cast only holds if the field is built as a custom-type field. That also means the `ID` custom type probably needs a scalar adapter registered wherever the client is built. I still have to check that.

On the variables side the behaviour must stay identical. `search` goes into `valueMap` only when it is defined. The marshaller writes it under the same condition, so an undefined input sends no `search` variable at all. A defined null still gets written. `valueMap()` stays a read-only view. The operation name stays "SearchCityApi", and the operation id hash is untouched.

The class also takes on a shared `GeneratedOperation` marker, and `SearchCityData` implements its `Data` type instead of `Operation.Data`. That type, and `com.elrovel.kogoauto.type.CustomType`, have to exist in the package. The sibling queries need the same treatment: `GetCityByGeoLocationQuery`, `GetUserAddedCitiesQuery` and `GetUserGoListsQuery`. In `GetUserGoListsQuery` that includes its imports. Any callers that used the old method names, such as `f()` or `a()`, probably need a look too.

A test should build the query with an undefined input and check that `variables().valueMap()` is empty and the marshaller writes nothing. With a defined value, the map and the written `search` key should both hold it. `name().name()` should return "SearchCityApi", and `operationId()` should keep its hash. Running `responseFieldMapper()` over a sample response with a `getUserSearch` list should produce `GetUserSearch` items whose ten fields, including `_id` through the custom type, come back intact. A null list should yield a null `getUserSearch`.